When several threads call Task.create with keys at the same moment, the shared schedule map can lose tasks or get corrupted. Scheduled tasks then go missing for a key. Concurrent creation should reliably record every task under its key.

Right now Task.create builds a ScheduleTask through mFactory. It then looks up the list for the key in mScheduleMap, creates and stores a new ArrayList if none exists, and appends the task. None of this is guarded. Two threads racing on the same new key can each put a fresh list, and one list with its task is overwritten. Two threads appending to the same ArrayList can also corrupt it. The map itself is probably a plain HashMap, so concurrent puts are unsafe too.

I'll wrap the get-or-create-and-add sequence in a synchronized block on mScheduleMap. Factory creation stays outside the lock, so building tasks isn't serialized. Swapping in a concurrent map alone wouldn't be enough, because the inner ArrayList add would still race. Other places that read or remove from mScheduleMap or its lists, such as listener callbacks, probably need to lock on the same object, and I still need to check them. A test should create tasks for one key from many threads and assert that the list size equals the number of calls.